The settings shortcut click listener no longer matches the current APIs of the views and fragment it drives. It still uses the old toggle-view member names, a nullable click parameter and an outdated fragment method. Bring it in line with those APIs so it builds again, without changing behavior.

SettingsShortcutClickListener switches on kind. For kind 1 it calls updateWarningSetting(false) on NotificationBadWeatherWarningFragment. For kind 2 it reads unitOptions.secondValue and selectValue, sets selectValue directly, and calls onValueChangeListener.onValueChanged with the value and the view. UnitToggleView now exposes labels, selectedValue and toggleListener as internal members. So I compare labels.second with selectedValue, call setSelectBySide(false) for the right-hand side, and notify through toggleListener.onToggleValueChanged with the label. That keeps the rule that a notification goes out only when the selection actually changes. Kind 1 of MultiActionClickListener gets the same rework using the first label and true, so the two stay mirror images.

On the fragment, the method to call is now validateEnable(false). I still need to check that it has the same disable semantics as the old call. onClick takes a non-null View to match View.OnClickListener. A test should tap the already-selected side and confirm nothing is reported. It should then tap the other side and confirm the selection flips and the listener gets the second label once.